Every suspend lambda body, including bh0, starts by calling an unclear helper, Dc0.W, on the incoming result. A reader cannot tell that this call rethrows a failed result. The bodies should state that intent plainly, through the standard Kotlin result check, and keep behaving exactly as they do now.

In bh0.invokeSuspend, the first call is Dc0.W(obj), made right after COROUTINE_SUSPENDED is read into a local. After that it returns whether the stored command, this.h cast to df0, differs from df0.START. The helper's name says nothing, yet by its position it has to be the usual check that rethrows when a coroutine resumes with a failure. I want to replace it with kotlin.ResultKt.throwOnFailure and add the import. I prefer this to renaming Dc0.W, because the standard call is what readers of coroutine bodies expect. I still need to confirm that Dc0.W really does only that, so the behaviour does not shift.

The same substitution applies to the other suspend lambdas that call Dc0.W, such as NegatedFlagContinuation, MediaUrlTask and LiveViewFrameTask. Dc0.W may then lose all its callers, which still needs a look. A test should check two things: a failed result passed to invokeSuspend throws the original exception, and for a successful result the return value stays false for START and true for any other command.